Fetching the players of a match for both sides at once (team id -1) is broken: it returns almost no rows, and it gives a bowler id where a bowler name belongs. It should return every player of both teams, with the same dismissal details that the single-team lookup gives.

In MatchDatabase, the teamId == -1 branch of the match-player query joins players b and players c. Its WHERE clause needs both a.playerid=b._id and a.fielder=b._id, so a row only survives when the fielder is the batter. Nothing links c to the row, so its name column is meaningless. The bowler column is also the raw a.bowler id. I'll drop c and the fielder condition. Both the bowler and fielder names will come from correlated subselects on players. I keep the column order up to the player id and add a.bowler as a trailing column so the id is still there. The cursor-reading code still needs a look to confirm it reads these positions as names.

The test should check that the both-sides lookup for a normal match returns 22 players. It should also check that the caught batter's how-out, player name and bowler name in that list match the single-team lookup. Finding that row with indexOf probably depends on how MatchPlayer defines equality, which I should confirm.